The permission-request calls still use the old chained form, where permissions(...) is followed by request(callback). The RxPermissions wrapper's API has moved to request(...) followed by subscribe(callback), so these call sites need to match it. Each screen should keep checking storage and camera permissions before taking or attaching photos.

Today this activity builds an RxPermissions for itself and calls permissions(...) with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It then calls request(...) with an ActionCallback<Boolean>. The callback checks the photo-count limit when granted is true and shows the storage message when it is false. The wrapper now takes the permission list through request(...) and the callback through subscribe(...). I need to move this call to that form. The same rename has to happen at every other call site that uses the wrapper, including LogListAdapter, ShareDialog and the several handlers in RepairOperateForDelayActivity.

I'll do a rename only. The ActionCallback and its body stay exactly as they are, so the granted and denied branches behave as before. A test should pin down that a grant still reaches the photo-limit check, and a denial still shows the storage message. I still need to look at whether ActionCallback is accepted by subscribe the way ResultCallback and ValueCallback are in the other files.